The static holder for process-wide state, such as the login and super-mode flags, the push client id, the current user, share fields and the double-tap guard, is named AppConfig2. The name says neither what the class holds nor why there is a "2". Readers of the activities, settings and tests have to guess. The class should get a name that says it holds app state, and every caller and test should use that name. Behaviour must not change.

BaseFragmentActivity reads and writes AppConfig2 in three places. In onCreate it restores isLogin and isSuperMode from the saved bundle when there is one. It also stores PushManager's client id in clientId. In onSaveInstanceState it writes both flags back under the keys "isLogin" and "isCheckSuper". BaseActivity mirrors this code, and MainActivity, SettingLogoutListener and the TestServer helper use the same holder. The problem is only the name, so I am renaming the class to AppState and not splitting it or wrapping it in accessors. Splitting would touch every call site's logic, and the aim is a change with no behaviour difference. In this file I update the import and each field reference. The bundle keys "isLogin" and "isCheckSuper" stay as they are. Renaming them would break restoring state saved under the old keys. The "isCheckSuper" key does not match the field name, and that stays as it is.

Other places need the same update. Javadoc that mentions the old name has to change too. TestServer finds lastClickTime by reflection through the class literal, so the compiler will flag it if it is missed. I still need to grep for any other use of the string "AppConfig2", for example in ProGuard rules or other reflective lookups. The existing tests should pass unchanged. They should still show that login and super-mode survive a save and restore, and that allowTap still resets the double-tap guard.